In the list for adding goods to a daren dynamic, a product's checkbox can show the wrong checked state after scrolling, because recycled rows carry over the previous item's state. Each row's checkbox should always match whether its product is selected, so selections stay reliable.

In getView the adapter sets the CheckBox tag to the productInfoBean and picks the background from getIsSelect(): comment_del when it equals 1, comment_cancel otherwise. It then attaches OnCheckedChangeListener. It never sets the checked value itself, and the existing comment admits this: a recycled CheckBox keeps its old checked value. So the drawable can say "selected" while the checked flag says otherwise. The next tap then toggles from the wrong starting point, and the listener probably writes an inverted selection back into the bean.

I'll clear the listener first, call setChecked(getIsSelect() == 1), and then reattach the listener as it is now. Calling setChecked while the listener is still attached would fire it for the new tag's bean and change data with no user action. Clearing it keeps programmatic syncing silent. I'll also update the comment. To test, select an item, scroll until its row is reused for an unselected product, and confirm both the checked state and the background match each bean. Also confirm no listener callback fires during binding.